BillingManager still refers to the LiveData holder and the Play Billing product-details type by short, unclear names (u_2, l_2), and uses single-letter calls whose meaning is unclear (e, l, j). It also builds lists through an unclear helper and imports BaseApplication from the wrong package. The other screens and the new LiveDataUtil already expect MutableLiveData and ProductDetails, so the pieces do not fit together. The class should speak the public AndroidX and billing library API, so it builds against the rest of the app and stays readable. Purchase, state and reward behaviour must stay the same.

The class keeps two pieces of observable state: a map of product id to ProductPurchases, seeded with an empty HashMap, and a State value set to NONE in init. It also hands out a cancel flag from queryProductDetails. All three are typed as u_2, and all access goes through e() to read the current value, l() to set it, and j() to set it off the main thread. setState already makes the thread split clear: when the current looper is not the main looper it calls j, otherwise l. That tells me j is postValue and l is the direct value setter. Every e() call sits where the current value is read, so it is the value getter.

The need comes from the code around this class. PurchaseDialog already imports androidx.lifecycle.MutableLiveData and com.android.billingclient.api.ProductDetails. It keeps the result of queryProductDetails in a MutableLiveData<Boolean> and passes a ProductDetails to launchPurchaseFlow. LiveDataUtil.notifyChanged takes a MutableLiveData<T>, and this class passes purchasesLiveData to it. MainActivity holds its destroyedSignal as MutableLiveData<Boolean>. So the field types, the return type of queryProductDetails and getPurchasesLiveData, the onQueried callback type and the launchPurchaseFlow parameter all have to be the public types, or none of these callers line up. The BaseApplication import moves from common to base for the same reason, since the other files now use the base package for the shared base classes.

I translate each call by its role rather than wrap the unclear names. Reads become value, main-thread writes become value = or setValue, and the background write in setState becomes postValue. I keep the Looper check exactly as it is, because setState runs both from the billing callbacks and from the main thread. Changing it to always post would make a main-thread read straight after setState return a stale value. The two list helpers are only used where the billing builders need a List: one copies prodList into the product-list parameter, the other wraps a single ProductDetailsParams for the flow params. prodList.toList() and listOf(...) say the same thing with the standard library and do away with the unclear helper.

On edge cases, the purchases map is mutated in place through value?.put and value?.remove, and observers only learn of it through LiveDataUtil.notifyChanged. That function re-emits with value or postValue depending on the thread, so grantReward, the expiry thread and the prefs restore keep notifying as before. The cancel flag is read from the query worker thread and inside the billing callback. Reading value there gives the same result e() did, so the cancel checks before and after the query stay as they are. The null-safe ?. on the map stays, even though the map is seeded with an empty HashMap.

The other billing types here, such as d_2, q_2, g_2 and h_2, and calls like billingClient.c() and purchase.c(), are beyond this task. They still need a look, but renaming them is a separate step. Callers of BillingManager elsewhere, like MainActivity and PurchaseDialog, move to the same public names at the same time. Any further users of getPurchasesLiveData or queryProductDetails probably need checking too.

A test should pin down the following. setState called off the main thread posts, and called on it sets at once. queryProductDetails returns a MutableLiveData whose true value stops onQueried and onError from firing. grantReward with updateLiveData causes one emission of the map containing "reward". hasPurchase and hasAnyPurchase read the current map correctly after purchases are added and removed.